The UndoRedoBar constructor takes ten parameters named mutableState, mutableState2 through mutableState9, plus one called imageBitmap that is really a DoodleLayer. A reader has to match each one against the field it is stored in to know what it means. In the delete button setup, the EditTextAction that backs deletion sits in a local called dialogLauncher, which suggests it opens a dialog. These names slow down review and invite argument-order mistakes. The parameters and that local should be named for what they hold or do, with no change in behaviour.

The constructor copies ten arguments straight into final fields that already have meaningful names: undoHistory, redoHistory, layerState, selectedLayer, layerList, drawingState, pathState, pageState, canvasState and clearState. The parameter names carry no meaning, and one is actively misleading, since imageBitmap is typed DoodleLayer and stored into selectedLayer. The plan is to give each parameter the same name as the field it sets. The assignments then read as this.x = x, and order mismatches become visible. Position and type of every parameter stay the same, so callers need no changes.

The second spot is inside the composable body. When changedDelete is true or the remembered slot holds the sentinel stateHelper, an EditTextAction is built, passed to composer.h0, and kept in rememberedValue3. That value is then handed to AccountSections.actionButton as the Function0 for the delete button, the one gated by canDelete. The local's current name, dialogLauncher, doesn't fit that role. Calling it deleteAction matches how it is used.

I'm leaving the body's own locals alone, including mutableState11 through mutableState14 and the local imageBitmap passed into EditTextAction. Their meaning would need more tracing, and renaming them now widens the change without a clear payoff. I could also rename EditTextAction itself, but that touches the type and any other users, so it belongs in a separate pass.

No logic, argument order or remember keys move, so behaviour should be identical. The check is that the code still compiles and that existing undo, redo and delete interactions behave as before. A test that builds UndoRedoBar with distinct states and checks that each field holds the matching argument would pin the mapping down.